In TaskDispatcher2, falling back to the system back behaviour goes through a project-local OnBackPressedOwner type and a LazyHolder2 return value. When the internal back stack has nothing left to pop, back presses should reach the activity's real AndroidX back-pressed dispatcher, so that registered callbacks run and the activity finishes as users expect. This applies both on the ComposePageActivity path and on the generic Activity path.

In invoke(), two branches handle back navigation. Each first calls backStack.pop(). If nothing is popped, it looks for an owner and calls onBackPressed() on that owner's dispatcher. One branch casts the ActivityHost to ComposePageActivity and treats it as an OnBackPressedOwner. The other uses the owner variable declared at the top of invoke(), checks whether the payload Activity is an instance of OnBackPressedOwner, and casts it if so. Both branches then get a LazyHolder2 from getOnBackPressedDispatcher(). The problem is the types. It is unclear what OnBackPressedOwner and LazyHolder2 really are. For the fallback to reach the platform's callback chain, the code should rely on androidx.activity.OnBackPressedDispatcherOwner and androidx.activity.OnBackPressedDispatcher.

I'll switch the owner variable, the instanceof check, both casts, and both dispatcher locals to the fully qualified AndroidX types. Fully qualified names avoid a clash with any existing local names or imports. I won't wrap or adapt the old types, because that would keep the unclear indirection in place. I'm keeping the null checks on owner and on the dispatcher, even if they are probably redundant for AndroidX.

Two edge cases matter. First, in the generic branch, an Activity that does not implement the AndroidX owner interface must be skipped without error. Second, the cast of ComposePageActivity must compile, which means ComposePageActivity has to implement OnBackPressedDispatcherOwner. Its supertype needs a look. A test should check that when pop() returns false, the AndroidX dispatcher's callbacks fire. It should also check that when pop() returns true, onBackPressed is never called.